The About Us screen always shows the version as "1.1", and the upgrade check always reports versionCode 120, no matter which build is installed. Users see a wrong version, and the server may offer upgrades incorrectly or miss them. Both the version text and the reported version code should match the installed app.

In AboutUsActivity, the version_name TextView is filled from about_us_version_name_desc with the literal "1.1". When the upgrade row is tapped, the request adds "versionCode" as the constant 120, and a comment notes that both values are fixed. Every new release ships with stale values unless someone remembers to edit this file. Meanwhile currentMd5 is already computed from the installed APK at applicationInfo.sourceDir, so the request mixes real data with constants. I'll read both values from packageManager.getPackageInfo(packageName, 0): versionName for the text and versionCode for the query. That keeps them tied to the build configuration.

versionCode on PackageInfo is deprecated on newer API levels in favor of longVersionCode. It still works and returns an Int, so I'll use it rather than add a version branch here. getPackageInfo on our own packageName shouldn't throw NameNotFoundException. I'll update the comment to match. A test should check that the displayed text and the versionCode query parameter equal the installed package's values.